Deleting a sport record from the record list passes the row's position through the confirmation dialog and into the delete request, even though the request only needs the record itself. A position captured when the row was drawn can be stale by the time the user confirms, so it should not be part of the delete flow. The record should be identified only by the record itself, and delete behaviour should stay the same.

Right now the delete icon's click listener in getView captures both bean and position and hands them to DelSportsDialog. The dialog passes them to requestDelSports from its negative "ok" button, while the positive "cancel" button does nothing. requestDelSports builds its parameters from bean.getUser_id() and bean.getId(), sent as strings, and the position does not seem to be needed for that. Since nothing else needs to change for it to go away, the body probably never reads postion. A position captured in getView is fragile anyway: if another delete finishes while this dialog is open, the index can point at a different row. The record object is the stable identity, and the documented behaviour (the list changes only on success) can rely on it.

I could instead start using the position to remove the row after success, but that would rest on a value that can be stale, so I will drop the parameter from both private methods and from the listener call. Because both methods are private, their only callers are inside this adapter. I still need to confirm that the success path removes the row by the bean and not by an index. A test should check that confirming removes exactly the tapped record even after other rows have been deleted, that cancel sends nothing, and that an error or failure leaves the list unchanged.